Opening the slideshow for a gallery that has no photos crashes, because the code updating the caption and texts asks for a photo at a position that does not exist. An empty gallery, or any position beyond the list, should open without crashing and keep the texts as they are.

Right now `updateText(position)` reads the `PhotoGallery` from the intent again on every call. If the photo list is non-null, it calls `getPhotoList().get(position)` without a bound check. For an empty gallery, the first page or the first tracking call probably reaches this with position 0. That throws an IndexOutOfBoundsException. The method's doc comment even requires that position index the photo list, and callers do not guarantee this for empty galleries.

The simplest fix is to extend the existing null check so it also requires `position < getPhotoList().size()`. When that fails, the method just skips the text update. I could make callers avoid calling it, but the guard belongs where the indexing happens, since other call paths probably exist. Negative positions are not covered; the pager likely never passes them. I'll update the doc comment to describe the new behaviour.

Whether tracking still fires for an out-of-range position depends on code below this block, and that needs a look. A test should open the activity with an empty gallery and assert that it does not crash and the texts stay as they were. A second check should confirm that a normal gallery still shows each photo's text.